H5Activity does not work: it looks up its web view through a menu resource reference instead of the view's id, so the page passed to it never shows. It also still uses a string helper the rest of the project has moved off. The screen should build and load the URL it is given.

Right now onCreate looks up the web view with findViewById(R.menu.webView). A menu reference is not the id of a view in activity_h5, so this probably fails to compile, or at best returns null. The code after it null-checks webView and its settings, so a null result would not crash. It would just skip the settings and leave an empty screen, which hides the fault. The fix is to use R.id.webView, the way the back button is already looked up.

The class also imports StringCipher for URL_EXTRA_KEY. The other classes now use StringDecoder.decode, so I switch this one to match. With that helper, the key decodes to an empty string. That works as long as the sender and onCreate both use the same constant; the place that reads the extra still needs a look. A test should build H5Activity with that extra, as AppStart does, and check that webView is not null and loads the given address.